The note list screen no longer builds against the current alert dialog and API client. Its delete-confirmation dialog still uses the old parameter names, and saving an edited note calls a client method under an outdated name. Bring the screen in line with the shared dialog and client APIs.

The alert state's show call has been reworked across the app. The single result lambda is now `callback`. Button styling is now `confirmButtonConfig` and `cancelButtonConfig`, and the cancel button is enabled with `useCancelButton`. Other callers, such as the exam submission and the unsubmitted-alert collector, are moving to the same names. In deleteNote I still pass `confirm`, `confirmButton`, `showCancelButton` and `cancelButton`, so that call has to move over. The behaviour stays the same. The "是否确定删除该笔记？" prompt shows a blue 确认 button and a grey 取消 button. On true it calls deleteNote again with ignoreAlert set to true.

The edit path calls `client.submitNote`, and the client now exposes this as `editNotes`, so I rename the call. The arguments stay data.id and content. isSuccessFul and the io-dispatcher onDone flow stay as they are. I should check that `editNotes` returns the same response type. A test should pin down two things. Confirming the dialog deletes exactly once, without showing the alert a second time. Cancelling deletes nothing.